The news API requests that the app module sends do not carry the same headers as the core API requests. They lack the User-Agent header, and their Authorization rule differs from the core one. Both clients should attach headers the same way: the app's user agent plus the signed-in user's token. Then the servers see one consistent client, and any later change to the headers applies to both APIs at once.

Right now `ApiClient.getService()` builds its own `OkHttpClient` inline. Its interceptor sets User-Agent from `FileUtils.getUserAgent()`. It adds Authorization only when both the access token and the token type are non-empty. `AppApplication.getBuzzGoServerData()` has a second, hand-copied interceptor. That one never sets User-Agent, and it sends Authorization whenever the user is non-null and has an access token, even with an empty token type. The two copies have drifted apart, and that drift is the cause. Instead of patching the app copy to match, I will lift the core builder into a public static `ApiClient.client()` and have both Retrofit builders call it. That leaves a single place to define the headers. I will also drop the interceptor imports that the app class no longer needs.

The shared interceptor does not null-check `getBaseUser()`, while the app version did. So I need to confirm that `UserManager` never returns null there. The core client already dereferences it without a check, which suggests it doesn't, but it still needs a look. The stricter token-type condition means the news API stops sending an Authorization value with an empty type, which I accept. Each call builds a fresh client and connection pool. Both callers cache their service, though, so that cost stays small. Other callers that copy this interceptor probably exist and need a look too. A test should check that a news API request carries User-Agent, and Authorization only when both token fields are set.